Our GraphQL operation classes declare their response adapter with the unclear type `E5.h_2`, so the signature tells a reader nothing and ties every operation to that import. Each `adapter()` should instead declare Apollo's public `Adapter` type, making operations readable and consistent.

Today `AssignPicklistUserMutation.adapter()` returns `h_2<UpdatePicklistData2>`, built by `c_2.c(UpdatePicklistDataAdapter, false)`. Many sibling operations repeat the pattern: the picklist, LSPC, purchase order, receipt, user and scan queries and mutations. Some import `E5.h_2`, others write it fully qualified. `h_2` is probably the same type as Apollo's `com.apollographql.apollo.api.Adapter`. If so, the return type can name `Adapter` directly and the body stays exactly as it is. I still need to check that `c_2.c` really returns a value assignable to `Adapter`, and that the overridden `adapter()` in `I_2`/`Q_2` declares that type too. Otherwise the override won't compile.

The fix is only the type name: swap the import and the return type. I'm leaving `c_2`, `m_2`, `i()` and the adapter objects alone, because renaming those would widen the change a lot. The files that used the fully qualified `E5.h_2` need a new import, not a replacement. Every operation has to change together so nothing references `h_2` anymore. No behaviour changes. A compile across all modules is the main check, plus an existing parse test for one operation, such as picklist assignment.